The scroll listener in the conversation adapter, which loads older notes when the user scrolls to the top, names its callback parameters `i`, `i2` and `i3`. That makes the paging condition hard to read and check. The parameters should carry names that say what they mean, with no change in behavior.

The anonymous AbsListView.OnScrollListener in ConversationAdapter has an onScrollStateChanged(AbsListView, int i) callback. It sets scrollChanged to true and, when i equals SCROLL_STATE_TOUCH_SCROLL and event is non-null, calls event.scrolling(). onScroll(AbsListView, int i, int i2, int i3) calls getNotes(null) when i == 0, scrollChanged is set, and neither isLoading nor noMoreLoading is true. The logic is fine, but `i` gets used as both a scroll state and a first-visible position across the two methods. A reader has to recall the Android signature to see that paging fires when the first visible item is at index 0. I'm renaming the parameters to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, which are the platform's own meanings.

This is a pure rename. The comparisons, the flag checks and the getNotes(null) call stay exactly as they are. The count parameters are still unused. I'm leaving the spacing and other formatting alone to keep the change small. No other code refers to these parameter names, so nothing else needs to change. Existing behavior is the thing to keep: paging should still trigger only after a real scroll reaches item 0.